The issue-with-charging dashboard drives its preferences through short, opaque calls and direct field pokes. A title is set with `O`, visibility with `P`, a child is added with `ah`, the key is read from field `r`, and click handlers are written straight into field `o`. This makes the screen hard to read, review and maintain. I want this screen, and its sibling dashboards, to use the standard, readable preference operations instead: set title, visibility, key and selectability, add to group, read the key, and attach a click listener. Behaviour must stay exactly as it is today.

Right now the fragment populates its screen by calling members whose names say nothing. It uses `O` to set a title, `P` to toggle visibility, `K` to set a key and `M(false)` to make a detail row non-selectable. It uses `ah` on a `PreferenceGroup` to add a child and reads the field `r` to get the key it stores in `peer.pendingItems`. For the more-articles and contact-support footers, it assigns a `LoggingClickListener` directly to the field `o`. The logic itself is fine: the summary category is shown only when `peer.hasAnyIssue` is false, the two categories below use the opposite condition, and each dynamic row is recorded in `pendingItems` once it has actually been added. The problem is only that nobody can follow it without remembering what each letter means.

I'm going to swap each of these for the named operation with the same effect. `O` becomes `setTitle`, `P` becomes `setVisible`, `K` becomes `setKey`, `M` becomes `setSelectable`, group `ah` becomes `addPreference`, and reads of `r` become `getKey()`. The order of calls stays unchanged. That matters in the dynamic rows, where the key is read back after the row has been added to the group and then stored in `pendingItems`, and in the expandable rows, where the detail child is attached only after its parent has joined the group. For the footer detail rows, the key is still taken from the string currently named `footerTitle`, `touchFooterTitle` or `motionTitle`. That naming looks odd, but renaming or reinterpreting it here would change behaviour, so it stays as is.

The click listeners need more care than a rename. Assigning to `o` bypasses any setter, and the `LoggingClickListener` type is not necessarily the listener interface that `setOnPreferenceClickListener` expects. Instead of rewriting `LoggingClickListener`, I wrap it through `PreferenceClickCallback.asListener`, which adapts the existing callback into a listener. That keeps `BatteryClickListener(peer, 9)` and `(peer, 10)`, the event logger subject and the log strings exactly as they are. I still need to check that the adapter passes the callback's return value through unchanged, so that click consumption does not shift.

I'm deliberately leaving the expandable-row setup alone for now. That means the `K`/`O` calls on the expandable preferences, the `o = new PreferenceClickHandler(...)` assignments and their own `ah(child)` calls stay untouched. Those belong to the expandable preference type, and whether its `ah` and `o` line up with the standard group and listener operations still needs a look. Mixing that into this pass would make it harder to confirm that nothing moved. The same goes for the `fragment.a`, `S`, `T` and `w` lookups on the fragment.

The same treatment has to land in the sibling screens that follow this pattern. In the connectivity dashboard, that means the group context via `getContext()`, the guest-mode link row and its settings click listener. It also covers the battery dashboard, where the visibility checks on `w` become `isVisible()`, and the battery other-issue fragment with its articles and contact footers. Each file needs the adapter import. A few `P` calls in the battery dashboard can stay for a later pass, since they are behaviourally identical either way.

Tests should pin down the behaviour that must not move. They should check three things. First, with `hasAnyIssue` false, the summary category is visible and the two issue categories are hidden, and the reverse when it is true. Second, every dynamic row and footer registers its variant id under the same key that the row reports, except the contact-support row under `IDENTITY_CHIME_NOTIFICATION`. Third, the contact-support row is hidden for `IDENTITY_CHIME_NOTIFICATION` and still gets its click handler, and tapping more-articles or contact support still fires the logged event with the same text.